The GraphQL adapter files import CustomScalarAdapters under the opaque alias A_2. Every fromJson and toJson signature then reads poorly and is hard to grep. I want these adapters, starting with RemovePostMutation_VariablesAdapter, to use the real type name so the code is readable and consistent.

In RemovePostMutation_VariablesAdapter, CustomScalarAdapters comes in as A_2. That alias shows up in the fromJson and toJson signatures. Other Apollo types are aliased too: Optional as U_2, JsonReader as f_2, JsonWriter as g_2. I am dropping only the A_2 alias and importing CustomScalarAdapters by name. Renaming every alias at once would touch more lines, including the U_2.Present checks in toJson, so I'm keeping this step narrow. Behaviour stays as it is: fromJson still throws IllegalStateException with "Input type used in output position", and toJson still always writes postId.

Other adapters use the same alias, for example the RemovePostMutation response adapter and several variables adapters. They need the same edit, or they stay inconsistent. I need to make sure nothing else in each file still refers to A_2. Otherwise compilation breaks, and the compiler will flag any leftover. No new test is needed. The existing adapter serialization tests should pass unchanged, which confirms the rename is purely cosmetic.